The player-variables code (Fame, HasSpawn, RandomValueInnate) is spread across more classes and conversion steps than it needs. A separate wrapper object does the capability work and forwards saving and loading to the real holder. The sync packet is built from the whole variables object rather than from the data it carries. The save/load methods use their own names instead of the standard serialize/deserialize contract. I want this trimmed to the smallest clear form. Players must still keep their values across saves and respawns, and the client must still receive them.

Today the variables live in `PlayerVariables`, which is a plain class with `writeNBT` and `readNBT`. A private `PlayerVariablesProvider` implements `ICapabilitySerializable<CompoundTag>`. It owns one `PlayerVariables` and a cached `LazyOptional` of it, answers `getCapability` for `PLAYER_VARIABLES_CAPABILITY`, and forwards `serializeNBT`/`deserializeNBT` to `writeNBT`/`readNBT`. The attach handler registers a fresh provider for every `Player`. `PlayerVariablesSyncMessage` is a hand-written class with a final `data` tag. It has one constructor that reads the buffer and one that takes a `PlayerVariables` and calls `writeNBT`.

The provider does nothing the variables object couldn't do itself. It just wraps the object and renames two methods. So I'll have `PlayerVariables` implement `ICapabilitySerializable<CompoundTag>` directly. `writeNBT` becomes `serializeNBT` and `readNBT` becomes `deserializeNBT`. `getCapability` returns the object itself for our capability and empty for anything else. The attach handler then hands a new `PlayerVariables` straight to `addCapability`. The NBT keys and the fields they map to stay exactly as they are, so existing saved data reads back the same way.

The sync message only ever carries a tag, so it becomes a record over `CompoundTag data`. I keep a secondary constructor that reads the tag from a `FriendlyByteBuf`. I'm dropping the constructor that took the variables object and having `syncPlayerVariables` pass `serializeNBT()` itself. This keeps the message independent of the capability type. The client handler keeps looking up the local player's capability and now calls `deserializeNBT` with `message.data`, which the enclosing class can still read directly. In the mod class, the registration still uses `PlayerVariablesSyncMessage::new` as the decoder. It must resolve to the buffer-taking constructor, as before, because the other constructor takes a `CompoundTag` and doesn't fit. I'll import the nested type there to shorten the long registration line. That's the other file that moves with this.

In `clonePlayer` I keep `reviveCaps()` on the original, because its capabilities are invalidated at that point and the read would otherwise fall back to defaults. The copy becomes a single `deserializeNBT(...serializeNBT())` from the original into the clone, with the same `orElse(new PlayerVariables())` fallback, then a sync to the new entity. I'll also collapse the capability and network imports into wildcards, since most of those packages are already in use.

One behavioural detail is worth weighing. The old provider cached a single `LazyOptional`, while returning `LazyOptional.of(() -> this)` builds a new one on every call. Each one still resolves to the same instance, so reads and writes from different callers see the same fields. Nothing in this class invalidates those optionals, and the old code never did either. I'll keep it simple rather than add a cached field back, since that field is the bulk of what I'm removing.

The test should pin down what players and the client can see rather than the internal types. After a join, the client-side view should show the `kaisn_sorcerer:player_variables` tag with `Fame=0.0` and `HasSpawn=true`. A value set on the server should arrive on the client. Values should survive a death and clone, and a save and reload. The loading test's registry and key-mapping checks should still pass unchanged. The existing test helper reached into the capability directly to set Fame. The test probably needs reworking to drive the same scenarios through commands, so it no longer depends on the class layout I'm changing.